The task edit screens have no shared way to open the date and time chooser with everything the task already carries: start and end dates, all-day flags, duration, reminders and recurrence. Each screen has to build that launch itself. Screens should open the chooser pre-filled from the task, optionally on a specific picker type, so the user edits the existing values rather than starting over.

The date-time launch already exists as Intrinsics.createDateTimeIntent. It takes a context, the task id, start and end times as nullable longs, the two all-day flags, the duration flag, a reminders list, and the recurrence type and rule. I plan a static helper on DateUtils that takes a Task and an optional DatePickerType. It unpacks the task into those arguments and returns the intent. I prefer this to having every edit screen unpack the task field by field, because then the null handling for the dates lives in one place. Either date may be missing, so I pass null instead of calling getTime() on it. The reminders go in through a raw List cast.

The picker type is put under "datePickerType" only when one is given. That way a caller without a preference gets the chooser's default. The edit screens then need to switch to this helper, which I still have to check. A test should cover three things: a task with no start or end date passes null times; a task with dates passes the matching epoch millis; and the "datePickerType" extra is missing when no type is given and present when one is.